Composable node emission in this file still routes its composite-key lookup and node property writes through the opaque `t0.p_2` helper, while sibling screens are moving to a single, readable compose runtime facade. Please migrate this section to the same shared runtime entry points so every layout emitter in the app calls one consistently named API. Node setup order and behaviour must stay exactly as they are.

Right now `ProfileSection` gets the composite key from `t0.p_2.o(composer)` and writes the measure policy, composition locals and materialized modifier through `t0.p_2.y(setter, value, composer)`. The names say nothing, and other emitters such as `ActionPanel`, `DeviceCard`, `MemoryInfoContent` and `ChatScreensKt` are switching to `app.compose.runtime.ComposeRuntime`. There, `set` replaces `y`, `reconcile` replaces `u`, and `ChatScreensKt` also swaps its own `runtime.ComposeRuntime` calls over to the same facade. I'll map `o` to `ComposeRuntime.o` and each `y` to `ComposeRuntime.set`, with the same arguments in the same order.

The order of writes matters: measure policy, then locals, then the conditional composite-key write, then the modifier, all before `content.invoke` and `composer.end(true)`. I'm leaving the `composer.inserting || !k5.l_2.b(...)` guard and the `a2.a_2.n` call alone, since this file does its key update differently from the `set` plus `reconcile` pair the siblings use. Folding it into that pattern would change behaviour, not just names. A test should pin two things. First, on the first insert the section's node gets the policy, the locals, the key and the modifier. Second, on recomposition with the same key, the key is not written again.